The mailbox's maximum queue depth is measured against every slot in its vector, including items already handed out and awaiting cleanup. A queue can therefore report MaxQueueDepthException while holding few real entries. Depth should count only pending items, and the ThreadTest program test should still pass.

When an item is taken with remove set, Mailbox clears its slot to DELETED_ITEM instead of removing it, and only rewind() compacts the vector and resets nextItem. The enqueue check compares v.size() with maxQueueDepth, so those consumed slots still count toward the limit. Peeking makes it worse, because nextItem advances even when remove is false. That skips an element which is still queued. The drain wake-up also compares nextItem against a cached vSize rather than the live size. I want the check to use v.size() - nextItem, nextItem to move only on removal, and drain to compare against v.size(). I am keeping the DELETED_ITEM scheme rather than removing elements at once, because it keeps vector indices stable until rewind().

Once consumed slots stop counting, the point at which ThreadTest hits the limit probably moves. Its output may then no longer show 4 just before "Got maxqueuelength". The test should check only what matters: the run starts with 0, 1, 2, later reports "Got maxqueuelength" followed by MaxQueueDepthException, exits with code 0, and finishes in under 10000 ms.